The logging helper SpnLog decides whether to log by reading a debug flag from AppHelper in a separate core utility package. The browser app's debug switch should be the one that controls logging. Then turning debugging on or off for the app also turns error logging on or off.

Today SpnLog sets its static level once, when the class loads. The level is LEVEL_ERROR when AppHelper.debugEnabled is true and LEVEL_NONE when it is false, and every logging method compares against that level. So whether the browser logs anything depends on a flag owned by the core utility class, not by the browser application. I want the decision to come from MainApplication.debugEnabled. I would rather point at the app's own flag than add a setter or keep reading AppHelper, because the rest of the level logic stays exactly as it is.

MainApplication needs a static debugEnabled field, and it should probably be set before SpnLog is first touched. If it is set after the class loads, the level stays stale. The AppHelper import goes away here. A test should show that both flag values map to LEVEL_ERROR and LEVEL_NONE.